When an image has an alpha channel, such as a PNG with transparency, the JPEG conversion and resize helpers do not fail. They quietly return an empty byte array, and callers store or send a blank "image" with nothing to show the conversion failed. These cases should fail the same way unreadable input already does. Writing bytes to a file should also not leave the output stream open if the write fails.

In resize, FileToByteArray and image_to_jpg, I call ImageIO.write(image, "jpg", baos) and ignore its boolean result. When no JPEG writer accepts the image, as with an alpha-channel BufferedImage, write returns false and writes nothing. baos.toByteArray() then gives a zero-length array, and that goes back to the caller as if it were a valid JPEG. I'll check the result at each of the three sites and throw an IOException with a short message. resize and image_to_jpg return null for "no image" bytes, so they probably catch exceptions already. I need to confirm the new exception takes that same path, so an ARGB input gives null there. FileToByteArray declares IOException, so the exception reaches its caller directly. I could flatten the alpha onto an RGB image, and the jpgImage = originalImage assignment looks like a spot for it. I'm not doing that because it means picking a background colour for every caller without telling them. Reporting the failure keeps that decision with the caller.

byteArrayToFile closes its FileOutputStream only when write succeeds. I'll switch it to try-with-resources so the stream is closed either way. For tests, the PNG helper needs a way to choose the image type. Then I'll assert that resize and image_to_jpg return null for an ARGB PNG. I'll also write an ARGB PNG to a temporary file and expect FileToByteArray to throw IOException.